The book-help search screen no longer compiles against the current shared base classes and helpers. The base activity now expects the layout to come from an overridden function, the search-result adapter exposes the highlight keyword as a property, and the base confirm dialog builder uses different parameter names. Bring this activity in line with those APIs so the module builds again, with search, keyword highlighting and history deletion behaving as before.

Today BookHelpSearchActivity overrides `layoutId` as a val, calls `setKeyword(vm.key)` on the BookHelpAdapter when a result page arrives, and builds the delete-history dialog with `activity`, `message` and `onConfirmCallback` named arguments. The shared code these depend on has moved. The base activity now wants `getLayoutId()` overridden. The adapter's keyword is now a settable property. `DialogUtil.buildBaseConfirmDialog` names its parameters `context`, `title`, `content` and `confirmFunction`. Sibling activities such as BookListSearchActivity, AddBooksActivity and AnswerProblemActivity need the same adaptation, so I follow their form and don't add shims in the base classes.

The changes are purely mechanical. The layout resource stays activity_book_list_search. The keyword is still read from `vm.key` at delivery time, before the empty-page check, so highlighting behaves exactly as now. The confirm action still calls `vm.delHistory()`, and the title and message strings are unchanged. There is no new logic to test. The check is that the module compiles and, by hand, that results are highlighted and that confirming the dialog clears the history.